When a purchase completes, the SDK reports revenue but never adds the product's configured dollar price to the running pay total that the rest of the SDK reads. The purchase-event strategy is also handed a product id where it needs that price, so spend-based Adjust events cannot fire correctly. Separately, re-querying product details keeps the per-type "empty list" markers from the previous query, so stale state can carry over. Purchases should raise the stored total by the configured price, the strategy should see that price, and a re-query should start clean. The purchase manager's state also needs to be reachable from the billing tests.

Today `trackBillingRevenue` works out price and currency, sends the revenue to `EventTracker`, and sends an Adjust revenue event when a revenue token is configured. It then calls `AdjustEventManager.checkPurchaseAdjustEvent(purchaseInfo.product)`, passing the product id. Nothing adds to a cumulative spend figure. The strategy side needs the amount spent, not an identifier. As things stand, any threshold logic that depends on total spend has nothing to count.

`reQueryProductDetails` already loads the configured price of each consumable into `mPriceHashMap`, trimmed. That makes the map the natural source for "configured dollar price". I could derive the amount from `priceMicros` instead, but that value is in the store's local currency. The total that `MediationSdk.getPayTotalDollars` reports is in dollars, so it should add the configured dollar price. I look the price up by `purchaseInfo.product`. A missing entry falls back to an empty string, and I parse it with `toFloatOrNull`, treating failure as 0. A product missing from the config, or with a malformed price, then adds nothing and does not throw. I write the new total with `LocalStore.putFloat` under the same hidden key that `getPayTotalDollars` reads. Those keys have to match exactly, or the total is written to one key and read from another. The write has to come before `checkPurchaseAdjustEvent`, so the strategy sees the total including this purchase. The strategy call then receives the price string rather than the product id. I also switch the import to `app.billing.AdStrategyManager`, aliased as `AdjustEventManager`, so the call site keeps its name.

For `reQueryProductDetails`, the list of fetched products is cleared but `emptyListFlags` is not. Those flags probably mark a product type whose query came back empty. If they survive a re-query, a later fetch could be judged against the outcome of the previous one. Clearing them alongside `fetchedProductInfoList` puts every re-query back at a known start.

Config access moves from the `MediationSdk.sdkConfig` property to `MediationSdk.getSdkConfig()`. The order-creation code in the other billing file makes the same move, so every reader goes through one accessor. I apply it in `init`, in `reQueryProductDetails` and in `trackBillingRevenue`.

The new billing tests live in the same `billing` package and need to set and inspect purchase state directly. For that I relax `currentProductId`, the purchased and fetched lists, `emptyListFlags`, `setNonConsumablePurchased` and `trackBillingRevenue` from private to internal. That keeps them out of the public API while still letting the tests seed and check state. Other callers of the old strategy method probably need a look, since its argument now means a price.

The tests should use the shared config with coins at 0.99, noads at 4.99 and vip at 9.99. They should pin down these points:
- After `trackBillingRevenue` for one product, the stored pay total has risen by exactly that product's configured price.
- Two purchases accumulate.
- A product without a configured price leaves the total unchanged.
- After a re-query, `emptyListFlags` is empty.

Float sums like 0.99 + 4.99 should be compared with a tolerance, not for exact equality.